Several app test classes, TabsTest among them, each carry their own copy of the code that POSTs a form to the test server as another client. The copies have drifted: they encode keys differently and handle error statuses and empty bodies differently. Tests should share one POST behaviour.

TabsTest's private post opens an HttpURLConnection, adds the Bearer header only when the token is non-null, and builds the body with raw keys and URL-encoded values. Its loop runs while i < params.length, so an odd number of params would index past the end. It reads only getInputStream, so a 4xx or 5xx status throws instead of returning the server's JSON. It also calls s.next() without checking hasNext, so an empty body fails. CardsTest, CompanyTest, StatsTest and PostersTest each have a near copy with their own small differences.

I'm putting one protected postAs(path, token, kv) on AppTestBase. It keeps the null-token rule, encodes both keys and values, ignores a trailing unpaired key, reads the error stream for codes of 400 and up, and treats an empty body as "{}". Each test keeps its own wrapper, so callers stay unchanged. StatsTest keeps its code-0 assertion on top. AppTestBase needs the Gson and java.net imports that postAs uses. Tests in these classes should still pass, and an error response should now come back as parsed JSON instead of an exception.